Request calls across the app's activities pass bare integers such as 0 and 1 as the HTTP method to sendNormalRequest. A reader cannot tell from the call which verb is meant, and that makes a wrong method easy to miss. Every call site should name its HTTP method explicitly instead.

In NewsDetailActivity, loadArticle calls MobileApiClient.sendNormalRequest with a literal 0 for "article/" + id. Other activities do the same with 0 and 1, through both MobileApiClient and HttpApiClient. The 0 and 1 probably match Volley's Request.Method.GET and POST, since the clients appear to be built on Volley. Still, nothing at the call site says so. I'll replace each literal with the Volley constant and add the com.android.volley.Request import. The alternative would be our own enum or wrapper methods such as get and post on the clients. That would change both client signatures and every caller, while the constants keep the existing int parameter unchanged.

The main risk is reading a literal wrongly. Each mapping has to keep the current behaviour: 0 becomes GET, including loadArticle here, and 1 becomes POST. That holds even where POST looks odd, as in the paper list. Any other client call sites still need the same pass. A test would check that the article request still goes out as GET with empty params.